Sequence helpers are called through separate utility classes in different places: SequenceUtils here and in the dispatcher loader, and Sequences in the channel code. The notification mapping path should call the Kotlin standard sequence functions directly, so every call site uses one consistent entry point.

Right now the notification branch builds the mapped list with SequenceUtils.toList over SequenceUtils.map, applied to a ListSequence over the other notifications with a NotificationMapper. It then hands that list to NotificationListTask on the main thread before posting MainThreadTask(3). The helper class only forwards to sequence operations, and the channel code uses a differently named helper. I want these calls to go to kotlin.sequences.SequencesKt, so I import it and swap both calls. The surrounding order stays as it is: mapping first, then the post to the main thread, then parsing the recommendations on the current thread.

The same swap is needed in ChannelHelper (take, filter, toList) and in MainDispatcherLoader (toList). Then I need to check whether SequenceUtils and Sequences have any callers left, so they can probably be removed. A test should check that the mapped list keeps its length and its order.